Registration lets bad input through. A member can be registered when the password and confirm password fields differ. Registration can also go ahead with a sponsor id that was never confirmed by the sponsor check, or that failed it. On top of that, the bank name and branch typed into the registration form should show up afterwards on the new member's Edit Bank Details screen. Registration should stop with "Password is Not Matching." for mismatched passwords and "Please check sponsor id." for an unverified sponsor. Bank details entered at sign-up must persist.

Today the registration submit path only checks that required fields are filled, using `StringUtils.isValidForm` over sponsor id, title, dob, mobile, PAN, password, user id and confirm password, and then calls `registerApi`. Nothing compares password with confirmPassword. Nothing ties the sponsor id in the field to a successful `CheckSponsor` response, so a sponsor that failed the check, or was edited after checking, still goes through. I want one validation chain. After the fill check, a password mismatch toasts "Password is Not Matching." Then, unless the current sponsor id equals the one last confirmed by the server, it toasts "Please check sponsor id." I record that id as `checkedSponsorId` in the success branch of `checkSponser`. Comparing against the stored id is better than just keeping a boolean. A boolean would stay true after the user changes the field, while the stored id catches edits made after a check.

Bank name and branch name are read into fields, but I still need to look at whether `registerApi` actually sends them and whether the backend stores them. The test will show whether they appear on `EditBankDetailsActivity`. The edge case I care about is the invalid sponsor path. After the "Invalid sponsor id" dialog, `checkedSponsorId` must still not match, so register is refused. A JSON parse failure in the sponsor check should also give the user a toast instead of failing silently.

The registration test should pin down the order. It fills everything with an invalid sponsor and mismatched passwords and expects the mismatch toast. Then it fixes the password and expects the sponsor toast. Then it checks a valid sponsor, registers, and expects the success dialog with NJ1006. Finally it signs in as NJ1006 and waits for "Baner" in the bank branch field.